Several method, constant and parameter names across the app are misspelled: "Toady" for "Today", "TREM", "saled", "lottertType", "Sigle". In the slip filter methods, a parameter called fileID actually carries the term ID. Rename them so the code reads correctly, without changing behaviour or the values sent.

The presenter implements TodayPlanPresenter.getToadyLotteryPlan. On success it dismisses loading and then calls TodayPlanView.getToadyLotteryPlansSuccess. Both names are typos. Because they are interface methods, the interface, this implementation and the activity that calls and implements them must all be renamed together, or the build breaks. The logic stays the same: the null check on the view, showLoading, and the dismiss before the list is set.

The other renames follow the same rule. PARAM_TREM_DETAIL_ID becomes PARAM_TERM_DETAIL_ID, but its value "trem_detail_id" has to stay as it is, because the 2D and 3D screens read the extra by that string. In requestFilterSlip and getFilterSlip, the parameters fileID and termID are really the term ID and the term detail ID. I rename them without reordering them, so the API call gets the same values in the same positions. The project probably has no tests for this. The compile is the real check, along with a quick look that any other readers of these names, and the callers of showSigleButtonDialog, are updated.